Screens that use the vendor contact binding read its views under layout-id style names: ttlTxt, insTxt, insLayout, divider and btnSeeAll. The binding exposes none of those names, so the callers don't compile. The binding should answer to those names and return the existing views.

Today VendorContactBaseBinding holds five final view fields: rootLayout, bottomView, contactAgain, vendorName and vendorShortName. The constructor fills them, and callers expect other names for them. The mapping I'm going with is ttlTxt to vendorName, insTxt to contactAgain, insLayout to vendorShortName, divider to bottomView, and btnSeeAll to rootLayout. Each alias keeps the type of the field it points at, so insLayout is a TextView and btnSeeAll is a RelativeLayout. Callers probably treat them that way, but that still needs a look.

I'll make the aliases final public fields, as in ViewPagerBinding, rather than getters, because callers read them as fields. I assign them in the constructor from the already-set fields, so each alias and its source refer to the same instance. The risky part is the order of assignments: an alias has to be set after its source field, or the constructor does not compile. A test should build the binding and assert that each alias is identical to its source view. Callers that use these names still need checking to confirm that each screen compiles against the mapping.